Several checklist save handlers each repeat the same mark validation. That validation parses the allotted and obtained marks, shows "Please enter valid marks" when either is not a number, and rejects an obtained mark that is above the allotted one. Keeping the copies in step is error-prone. I want one shared check that keeps today's messages and behaviour.

In FlatChecklistFragment's save loop, a question counts only when fields.markObtained is non-empty. An empty allotted mark defaults to "0.0". Both marks are parsed with Double.parseDouble, and a NumberFormatException shows "Please enter valid marks" and returns. If markAllotted < markObtained, it shows "Marks Obtained should be less than or equal to Marks Allotted" and returns. The SA33, RA33, IA33, InfrastructureAndSoftware32 and QualityManagement fragments carry the same block, so the fix belongs in BaseFragment. There I add a protected helper that shows the right dialog and returns a boolean. Each caller then keeps its own return, and the callers that default an empty allotted mark keep their own defaulting.

RA33 and IA33 pass allotted unchanged, so an empty allotted mark there still fails parsing. QualityManagement loses its outer try/catch but keeps the same messages. A test should check that equal marks pass, an obtained mark above allotted fails, and a non-numeric mark shows the parse message.